Every request function in `WiseTalkAPI` names its local kotlinx.serialization `Json` instance `json2`. No `json` or `json1` appears anywhere nearby, so the "2" suggests a second or alternate parser that doesn't exist. That misleads anyone reading or changing response decoding. I'd like each of these local parsers to have a plain, descriptive name, applied the same way across the whole class. Behaviour must stay exactly as it is: the same parser settings in each function, the same decoding, and the same success and failure results passed to `onResult`.

Each request function in `WiseTalkAPI` builds its own `Json` right before its `withContext(Dispatchers.IO)` block and uses it once to decode the body. Examples are the purchase report, the `deleteConversationRequest` and `historyRequest` calls, `accountStatusRequest`, and the several chat-completion style calls that decode `OpenAIAPIResponse`. Nearly all of them use `coerceInputValues = true; ignoreUnknownKeys = true`. One also sets `isLenient = true`. In every case the local is called `json2`, and nothing called `json` or `json1` sits beside it in any of these functions.

The problem is only the name. A reader who sees `json2` will look for the first parser, or wonder whether the two differ in some subtle way. Each function has exactly one decoder, so the name `json` says what the thing is. I'll rename the declaration and its single use in each function, and nothing else.

The code suggests a bigger cleanup: hoisting one shared `Json` into a property, since the instances are nearly identical. I'm not doing that here. The `isLenient = true` function would then need its own instance or a lenient shared one, and making every call lenient would quietly change what gets accepted. A shared instance also changes when the parser is built and where it lives, which goes beyond a naming fix. Keeping each instance local with its current settings means decoding behaviour does not move at all.

The one real risk is shadowing. If the class, a companion object, a top-level declaration or an import already exposes something named `json`, the local `val json` would hide it inside these functions. Any later reference in the same scope would then bind to the local. I'll probably need to check the rest of the file and its imports for a `json` identifier, and check that no code after the declaration relied on an outer `json`. Inside the try blocks, `json` is used only for `decodeFromString`, so a shadowed outer value would not be touched there. Still, it's worth confirming nothing else nearby refers to the name. I also need to cover every function; one left as `json2` would make the naming inconsistent again. The `isLenient` block gets the same rename and keeps all three of its flags.

Nothing outside these function bodies needs changing. The locals are private to each function, so callers and the `onResult` contract are unaffected. The comments about `coerceInputValues`, `ignoreUnknownKeys`, the timeout-body handling and the fixed "Server Error#1" text all stay accurate. The header-based token counts are also untouched.

Verification is mostly that it compiles and behaves the same. Any existing decoding tests should pass unchanged. Useful checks to have are these: a response with an extra unknown field still decodes, and an invalid value for a field with a default still coerces. The lenient function should keep accepting input that only `isLenient` allows. An `OpenAIAPIResponse` with empty `choices` should still end up as `Result.failure`. Those pin down that each parser kept its configuration through the rename.